The app-version manager no longer compiles against the updated remote-config and logging APIs. The RemoteConfig base class now takes its constructor arguments under different names, and its storage delegate is typed with a nullable owner. The logging call also expects its error argument under a new parameter name. The manager has to build again with the same behaviour: on a missing or unparseable config it still calls back with nulls, or with false and null, and still logs the same messages.

AppVersionManagerImpl hands its constructor arguments to the RemoteConfig superclass as configType and savedValue, and takes storage as a ReadWriteProperty<Any, AppVersionConfig?>. In both callback paths, the parse-failure catch and the null-config run block, it calls log(error = ErrorResponse(...)). Those shared APIs are being reshaped elsewhere. RemoteConfig now names these arguments remoteConfigType and storage, and the logging helper names its argument errorResponse, which matches how RemoteBooleanConfig and TaskAssignmentEvent now pass errors. The storage delegate's owner type must become Any? so it matches what the base class expects. Otherwise the property type would not line up.

I'll rename the arguments at the call sites and loosen the storage type parameter. I won't change the logic. I'm keeping named arguments rather than going positional, so any later reordering of the base constructor can't quietly swap values. The callbacks keep running on mainThreadExecutor, with callback(null, null) in the first path and callback(false, null) in the second. The log messages "Failed to parse config: ..." and "Config is null" stay as they are. Whoever builds this manager, probably the DI wiring, has to pass a delegate typed with Any?, and that still needs a look. A test should pin down two cases for both paths: a null stored config and a malformed one each produce the expected callback values and exactly one logged ErrorResponse with the same message.